Fragment transitions in the albums fragment are set with the bare number 4099, and one call needs a comment just to say it means a fade. Across the project such magic numbers make transition code hard to read and easy to get wrong. The calls should say the fade transition they mean by name.

FacebookAlbumsFragment calls setTransition(4099) in two places. The first removes the details fragment and the fragment itself, with a comment explaining that 4099 is FragmentTransaction's fade constant. The second replaces R.id.gallery_details2 with new details. The number works, but nothing checks that it is really a fade, and a reader has to trust the comment. I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE in both calls. That makes the comment redundant, so I'll delete it rather than keep it in sync.

The value is the same, so behaviour shouldn't change, and no new test is needed beyond the existing fragment flows still fading as before. This file probably already imports FragmentTransaction, since it uses the type, but I should confirm that it resolves to the same class its transactions come from. The same cleanup goes into the other fragments and activities that pass 4099 or 0, mapping 0 to TRANSIT_NONE, so the style stays consistent.